The command list's favourites tab and the promo home history both build the same "syntaxes of a command" dialog by hand: inflating the layout, setting the empty view, running the command's functions, showing the expired marker and filling the syntax list. The two copies have already drifted, since only one handles a null command. I want one shared way to build and show this dialog, so both screens behave the same and future fixes land in one place.

Right now, in CommandListActivity's item click handler for favouriteListView, I inflate dialog_promo_history_detail, wrap it in a DialogBuilder, set lvSyntax's empty view to tvNoCommand, call command.executeFunctions() before reading getFunctions(), set the title, reveal tvExpired for expired commands and attach a SyntaxAdapter. A null command gets the title "...". PromoHomeActivity does nearly the same, but it calls executeFunctions unconditionally and sets the title before the content view. The duplication is the whole problem.

I'll pull the construction into a small package-private helper in the activity package that takes the Activity and the Command and returns the shown CustomDialog. The click behaviour differs per screen (CommandListClickListener versus PromoHomeClickListener), so I keep listener wiring with the callers. They fetch lvSyntax from the returned dialog and cast its adapter back to SyntaxAdapter. The alternative of passing a listener factory into the helper would leak both listener types into it, and returning the ListView as well would need a holder type. The adapter is a SyntaxAdapter only when the command is non-null, and I'll document that contract on the class. CommandListActivity already guards on command != null before casting. PromoHomeActivity assumes a non-null command, as it did before. Both files then drop their DialogBuilder import.

One ordering detail to preserve: executeFunctions must run before getFunctions feeds the adapter. A test should check that the title, the expired marker and the adapter contents match for both entry points, and that a null command in the favourites tab shows "..." with the empty view and no crash.